On the "Mine" page, tapping the file entry opens the group module's file screen. It should instead open the web-based "my files" screen from the OA module, so users reach the file view we now support from their profile page.

In NewMineFragment, the click handler's case for R.id.file_rl calls startIntent with GroupMyFileActivity, which is imported from the group package. The profile page's file entry is therefore tied to the group-chat file list. What's wanted is for this entry to lead to the OA module's WebMyFileActivity. The simplest fix is to point startIntent at that class and swap the import. Nothing about the layout or the other cases needs to change.

I'm keeping the plain startIntent call without extras. That assumes WebMyFileActivity can start with no intent data, which still needs a look, since it may expect a URL or user id. GroupMyFileActivity should stay in place because other group screens probably still use it. For testing, I'd confirm that tapping file_rl launches WebMyFileActivity and that the screen loads correctly with no extras. I'd also check that the neighbouring cases, such as order_more_tv, still open their existing activities.